The effect subclasses, such as SpecialAbilityOne and its siblings, override the base-class hooks under names that vary from class to class and no longer match the shared base. The card field is also read as `kind` rather than `type`. Every effect should use one consistent set of hook names so the overrides line up and the code compiles and reads uniformly.

SpecialAbilityOne extends ScaledEffect and overrides `canUse`, `getRange` and `tryUse`, calls `markUsed`, `untargetedResult` and `isReady`, and reads `card.data.kind`. Sibling classes override the same slots under other names: `use`, `useItem`, `useSkill`, `choose`, `getCooldown` and `getPriority`. The base class and the card data are settling on single names, `accepts`, `duration`, `advance`, `beginFade`, `bump`, `isCellChanged` and `data.type`. With different names the `@Override` annotations break. I'll rename the overrides and calls here. I won't add bridging aliases in the base, because that would keep two vocabularies alive.

The behaviour stays the same. Only index 0 with a selected card of kind 16 or 24 is accepted, and the duration is 20. A null selection fades and returns the bump value. Mode 1 or a changed cell fades and returns 1, and otherwise the method returns 0. I still need to confirm that `isCellChanged` means what `isReady` meant and that `bump` matches `untargetedResult`. SpecialAbilityTwo, BowSkill, RangedSkill and the ChainedState subclasses need the same sweep. A test should pin the return values for null selection, mode 1, and the other paths.